The pending-notification store for Shake & Win is built on a home-grown preferences wrapper: it takes a refreshable data source, a plain user-id provider, and writes through a custom "refresh" call with a custom string-key helper. The rest of the codebase is moving off these in-house wrappers onto the standard AndroidX and kotlinx libraries. This store should do the same. It should persist through a standard preferences DataStore, get the user id from the Shake & Win component's own provider, and expose a coroutine scope as the notifier contract expects. Stored data and its per-user behaviour must stay exactly as they are.

Today the store holds a Provider of RefreshableDataSource<Preferences> and a Provider<UserId>. It builds its key with stringKey("PendingNotifications:" plus the user id) and mutates preferences through refresh { }. There are three writers. showNotification appends to the decoded JSON list. showPopup overwrites the list with a single entry. handleAction removes the key. The key is recomputed on every access, so switching user switches lists. None of that logic needs to change. Only the storage plumbing is bespoke, and the sibling migrations, such as the podcast view model moving to combine, stateIn and MutableStateFlow, show the direction to take.

The natural replacement is AndroidX DataStore. I swap the dependency type to DataStore<Preferences>, use stringPreferencesKey in place of stringKey, and use the edit extension in place of refresh. edit gives the same read-modify-write transaction over MutablePreferences, so the append in showNotification still reads the current list inside the same block that writes it. I keep the Provider wrapper so the DataStore is still resolved lazily. The user id now comes from ShakeWinComponent.UserIdProvider, which still exposes get(). That leaves the key string unchanged, so existing stored lists stay readable. ShakeWinNotifier apparently now declares a scope, so the constructor takes an override val scope: CoroutineScope. I'm adding the flow map import for pendingNotifications. Its body still needs a look to make sure it reads dataStore.get().data.

The edge cases stay the same. An absent key, or JSON that decodes to null, reads back as an empty list through orEmpty(). Each user's list stays isolated.

Elsewhere, whoever constructs this store, probably a DI module, has to supply the new DataStore, the component's user-id provider and a scope. ShakeWinNotifier itself has to carry the scope property. Tests should use a real or in-memory preferences DataStore and pin three things down. Two showNotification calls accumulate, and showPopup then replaces the list with one item. handleAction empties the list. Changing the id returned by the user-id provider yields an independent list.